The cluster-mode check in CacheManagerTest depends on how this JVM happens to be set up. It expects exactly one remote peer for the test cache, and it treats a non-null RMI peer listener as proof that replication is wired. When another test in the same JVM has already set up the first cluster config, the peer count comes out differently and the test fails for reasons unrelated to the cache code. The check should stay meaningful whatever ran earlier in the JVM. It should confirm that the cache has a replicator, that it is actually bound in the RMI listener, and that remote peers are found.

Right now the test takes the first entry of net.sf.ehcache.CacheManager.ALL_CACHE_MANAGERS. It asserts that the "RMI" peer listener is not null, checks that some event listener on cmt_eh_group has a class name containing "RMI", and then asserts that listRemoteCachePeers for that one cache returns exactly 1. The exact count is the fragile part. The peers the RMI provider lists are probably the ones named by whichever cluster config came first in this JVM, so the number tied to cmt_eh_group depends on test order rather than on the behaviour under test. The not-null check on the listener is weak in the other direction, because it passes even when the cache was never registered with the listener.

I keep the replicator check as it is. I replace the bare listener check with a stronger one: cast the listener to RMICacheManagerPeerListener, go through getBoundCachePeers, collect each CachePeer's getName(), and require "cmt_eh_group" among them. That shows this particular cache is exported for replication. For peers, I add up listRemoteCachePeers across every cache in manager.getCacheNames() and assert the total is greater than zero. That still shows peer discovery on 127.0.0.1 works, without betting on which cache the earlier config named.

An exact total would reintroduce the same dependence on test order, so a positive total is enough. The name list is reused for both loops, which means it has to be cleared between them. assertNotNull is no longer used, so its import goes away, and imports for CachePeer and RMICacheManagerPeerListener come in. The comment above the block should say the peers come from the first cluster config of the JVM. It is probably worth checking that getBoundCachePeers returns a raw list, since that is why each element is cast.